When a dialog is open on a screen and the player presses BACK (or ESCAPE), the dialog takes the press and closes. If the key is still held until the dialog has faded out, the release alone reaches the screen underneath, and the screen treats it as a back press. A single press then closes the dialog and also leaves the screen. A release should count as back on a screen only when the press happened on that screen too.

At present AbstractScreen.keyUp looks only at the keycode. Any BACK or ESCAPE release calls onBackButtonPressed and returns true, whatever received the matching press. So when a dialog consumes the keyDown and fades out before the key is let go, the screen still sees the bare keyUp and acts on it. The fix is for the screen to remember whether it saw the press. keyDown stores in a private boolean whether the key was BACK or ESCAPE, and returns false so the event still reaches other processors as before. keyUp acts only when that flag is set, and clears it before calling onBackButtonPressed.

Setting the flag from the latest keyDown means any other key pressed in between cancels a pending back. I think that is acceptable and keeps the logic simple. I'll also update the class comment. One existing test calls keyUp(BACK) directly and expects true, so it now needs a keyDown(BACK) first. New tests should check two things: a keyUp without a prior keyDown on the screen does nothing and returns false, and a full press and release on the screen still triggers onBackButtonPressed once.